Tapping News, Register Email, Notification Settings, Manage Friends, Privacy, Help or About in the main left hidden menu always opens the same generic left-menu screen, no matter which entry was chosen. Only Edit Profile goes to its own screen. Each item should open the screen it names, so users get where they expect with one tap.

Right now the click handler in MainLeftHiddenMenu tests for MenuItems.ID_EDIT_PROFILE and routes it to EditProfileActivity. Every other itemId falls through to a bare Intent for LeftHiddenMenuActivity, and that intent says nothing about which item was picked. The activity has no way to tell what to show, so every menu entry lands on the same screen. I'll extend the if/else chain so each known ID gets an intent from a static factory on LeftHiddenMenuActivity: newNewsIntent, newRegisterEmailIntent, newNotificationSettingIntent, newManageFriendIntent, newPrivacySettingIntent, newHelpIntent and newAboutIntent. The factories keep the knowledge of which extra or class means which screen inside the activity, so the menu doesn't have to encode it. I'm keeping the final else for unknown IDs.

The CLEAR_TOP and SINGLE_TOP flags applied afterward still touch every intent. So if a LeftHiddenMenuActivity is already on the stack, it will probably be reused. That means it must handle onNewIntent and switch screens, and I still need to check that. The factories and that onNewIntent handling have to exist in LeftHiddenMenuActivity. A test should check that each menu ID produces the intent its factory returns. It should also check that an unknown ID still opens the plain activity.